On the bookmarked-verses screen, if I unstar the only bookmark of the surah I'm viewing and the screen reloads, that surah drops out of the bookmark list. Tapping previous then misbehaves instead of doing nothing, and the bar may stop responding. Previous should do nothing, and next should still reach the first bookmarked surah.

In `BookmarkAyahWordActivity.changeAyah`, the position comes from `ayahNumbers.indexOf((int) surahId)`. That gives -1 when the current surah is no longer bookmarked. Going forward copes, because -1 plus one lands on the first entry. Going back only stops at `index == 0`, so -1 drops through to `index -= 1` and then `ayahNumbers.get(-2)`, which fails. The early returns at either end also leave `loading` set. Since the bar waits on that flag, it probably ignores every tap after that. The fix that fits is to treat any index at or below zero as the start of the list, and to clear `loading` on both early returns. The same `index == 0` check decides whether the previous button is hidden, so it should become `<= 0` to match. Otherwise an orphaned surah shows a prev button that does nothing.

The test should unstar Al-Ikhlas's star on row 1 and reload through the translate dialog with `pick(0)`. It should then press prev and then next, settling after each. Asserting that the header reads "Al-Fatihah" shows three things: prev did not crash, the bar still accepted the next tap, and forward from the missing id landed on the first bookmark.